The maintenance-check tests are not reliable. The maintenance-goods test assumes a fixed row order: it expects "大保养套餐" in the first goods row and goods_id "122". That order probably depends on where the stores sit relative to the location fix, so the test can break when nothing is wrong. The test for a car with empty mileage or no purchase date checks nothing at all. It only prints the toast and the next intent.

I want both tests to make firm assertions:
- the goods list shows the right set of goods, and tapping a row opens the detail page for that row's goods;
- the check page blocks and prompts when car information is missing, and lets the check through once it is filled in.

The goods part of the test gathers the indexes of every Maintain_goods row in maintain_xlistview and checks there are four. It then reads the first row, expects "大保养套餐", clicks it and expects goods_id "122" on the GoodsDetailActivity intent. Three things rest on the order: the name check, the hard-coded id, and the idea that the nearest store comes first. The order is probably set by distance or by how the server returns goods for the category, so the test checks sorting that the test itself never sets up.

I don't want to control that order. Instead I'll record each goods name, sort the names, and compare them with the full expected set: 大保养套餐, 小保养套餐（全合成）, 小保养套餐（机油+机滤）, 空调滤芯更换. This is stronger than a count of four, because it also checks which goods appear. For the click, I'll take the first goods row found, read its getGoods_id, click that row, and assert the started intent carries the same id. This still proves the row hands the right goods to the detail page, without depending on the literal "122". A "row" variable that keeps the first matching index is enough, since header or other non-goods rows may come before it.

The empty-mileage test builds the activity with mileage "" and a date, clicks the button, and prints the result. I'll turn it into three cases and add a small checkFor(mileage, buyDate) helper that builds CheckMaintainProduct with the fixed vehicle type and an empty bannerimg.

The first case matches how the type list starts the page, with no mileage and no date. Even after I type 5000 into checkmaintain_km, the button should show "请先填写爱车信息" and start nothing. So a missing date blocks the check no matter what the user types.

The second case matches the home grid's start for a car without mileage, where a date is present. Clicking with an empty mileage field should show a toast and start nothing. I'll check the total toast count of 2 rather than the text, since the message for this case may differ from the first one. After typing 5000, the click should go through, and the intent's "time" extra should be "2015-06", taken from the buy date "2015-06-01".

The third case checks that tapping maintain_carmessage opens SelectLoveCarActivity and that the check page is finishing. I'll rely on SelectLoveCarActivity, EditText and ShadowToast being available in the test class. The changed expectations should fit the app's current behaviour; if any assertion fails, I'll look at CheckMaintainProduct's validation rather than loosen the test.